The node-moving code in MoveSelectionAction is hard to read because its local variable names are inconsistent or misleading. The three node-cursor loops each use a different name (nc1, e, e1). The list of a folder's inner nodes is called "teammates". The realizer taken from a Connector is called "parent", which is confusing in a class where "parent" already means a parent node from the cluster helper. The names should describe what the values actually are, and the loops should follow one convention. Behaviour must not change at all. This is purely about readability for whoever maintains the move logic next.

In the main action, the code first walks `graph.nodes()` to gather movable nodes into `selection`. It then walks `selection` to move each node, and when `isRestoreSelection()` is true it walks `selected` again to reselect nodes. The three cursors are named `nc1`, `e` and `e1`. None of the loops are nested and each cursor is declared inside its own `for` header, so all three can share one name. I'll use `nc` everywhere, since it reads as "node cursor" and matches the `NodeCursor` type. The `e` prefix especially suggests an edge cursor, and that is wrong here.

In the folder-opening helper, the location and the inner graph's nodes are captured before `openFolder` runs. The realizer's bounds are then reset, and the whole group is shifted so the new box corner lands at the old location. The list holding those inner nodes is called `teammates`, which hides what it is. It is built from `helper.getInnerGraph(node).nodes()`, so `innerNodes` is the honest name. One subtlety matters for the rename: when the list is non-empty, the folder node itself is appended before the `NodeMover.moveBy` call. So by the time of the move the list is "inner nodes plus the folder". I still think `innerNodes` is the better name, because the nearby comment explains the shift. The empty case moves the node alone, and it stays untouched.

In the unlocking code, when the realizer is a `Connector`, the code reads `connector.getRealizer(0)`, activates it, and restores the collapsed flag only if `getMoveChildren()` is set. It then unlocks that realizer if it is a locked `LockableFigure`. That local is called `parent`. In the same class, `parent` already means `helper.getParentNode(node)` inside the move loop, so the shared name invites confusion between a node and a realizer. I'll call it `groupRealizer`. It is the realizer at index 0 of the connector, which this code treats as the group's own realizer. I could have named it after the index, but that says nothing about its role.

I'm deliberately limiting this to renames. I won't touch the ordering around `openFolder`, the moveChildren condition, or the `instanceof` checks, even though the repeated casts of `LockableFigure` could be pulled into a local. Restructuring them would mix a behavioural review into what should be a risk-free cleanup. Every rename is method-local, and no field or signature changes, so no other code needs updating. I do need to check that no `nc` or `innerNodes` already exists in the enclosing scopes where they would clash. In the loops, each cursor's scope ends with its loop, so the reuse is fine.

Existing tests, if there are any, should pass unchanged. It would still be worth one test that opens a folder with inner nodes and one with none, checking that everything ends up shifted by the location minus the bounds corner. A second test would cover a locked connector with moveChildren on and off, checking the collapsed state and the unlock.